Finishing a firmware upload on a motor controller always reports success, even when the device rejects the image because the size or CRC-32 doesn't match. The same is true for the other device types. The end-of-upload result should reflect the device's actual verdict, so that callers can detect a corrupt or incomplete image instead of assuming it was flashed.

Today doFirmwareUpdateEnd in CalvozaMotorController builds a CalvozaTransaction around a DeviceUploadFirmwareEnd carrying the overall size and CRC-32, with a 5000 timeout. It submits the transaction and returns true straight away, and its javadoc admits this. The device's reply, which is a DeviceGenericResponse with a status code, is never looked at. So a failed CRC check shows up as success. The other device classes have the identical shortcut, and the gateway's end step does too. The gateway's next step uses a hand-rolled synchronized wait on the transaction.

I'll block on tx.awaitResponse() and return true only if the reply is a DeviceGenericResponse whose getStatusCode() equals DeviceStatusCode.OK. That needs the DeviceStatusCode import. Adding a listener would be the other option, but the method already returns a boolean, so waiting fits its contract. A timeout that yields no response, or a reply of any other type, has to count as failure. Tests should pin down that OK gives true, that a non-OK status gives false, and that no response within the timeout gives false. I'll apply the same change to each device class and fix their comments. In the gateway I'll use GatewayGenericResponse with GatewayStatusCode.OK.